The names used for the building registry, the staff tables and a few staff and minigame routines don't describe what they hold or do. Per-building placement records, building counts, hired-staff data and staff type definitions are currently named as generic or combat-style "units", "summons" and "kills". That makes the placement, selling, relocation, goal-checking and staff-firing paths in the tile map hard to follow and easy to misuse. I want these names to say plainly what each thing is (buildings, staff, guests, the card and roulette house wins), with no change at all to game behaviour.

The tile map leans on two shared tables whose names mislead. UnitRegistry.unitStats is the list of placed buildings. When a building is picked up, the code scans 100 slots for one whose row 0 is positive and whose rows 1 and 2 match the span start from findSpanStart, then reads row 7 into hudOffsetA. UnitRegistry.unitCount is indexed by building type. It feeds the "copies" count in the rating-gain calculation and the goal-list checks, where an entry whose third field is 0 asks for a number of a building type. So these are building slots and building counts, not units. addUnit is what runs when a building is placed or dropped after a move, and removeUnitsInView runs right after removeBuilding on sell or pickup. Both are really about adding or removing the selected building.

The staff side has the same issue. UnitAi.summonSlots holds hired staff. State 4 in column 1 means employed; GameScreen2 sums column 8 as wages for those rows. Column 14 indexes tileVisited and column 15 is a text id. GameData.summonDefs is the staff-type catalogue, and column 7 is the type's name text. countSlotsOfType(4) therefore counts staff in the hired state, which is why the objective line and the goal check compare it against the staff-hired target. Before a fired staff member walks to the door, resetTargetState(s) frees their post. When card panel 13 or roulette panel 14 closes, onAllyKill and onPlayerKill run for each party member. Those are the house-win handlers for each game, not kill events.

I'm going with a straight rename: buildingSlots and buildingCount, addBuilding and removeSelectedBuilding, staffStats and staffTypes, countStaffTypesInState, releaseStaffPost, onCardsHouseWin and onRouletteHouseWin. Guest-side names in UnitAi move the same way: guestCount, guestStats, spawnGuest, updateGuests, updateStaff. I'm not adding aliases or thin wrapper methods that keep the old names alive. Those would leave two vocabularies for the same data, and the old names would keep spreading. The symbols are plain static fields and methods, so renaming them everywhere in one pass is cheap.

Nothing about indexing, bounds or conditions should move. The 100-slot scan, the row numbers, the state value 4, the -101 argument to the house-win calls, and the order of removeBuilding before the registry removal all stay exactly as they are. The risk is a missed reference rather than a logic change. A call site that still uses an old name simply won't compile, which helps. I still need to watch the doc comment in UnitAi that mentions the spawn routine, so it names the renamed method and doesn't go stale.

Other files have to move in the same pass. UnitRegistry, UnitAi and GameData declare the renamed members. GameScreen2 uses the staff wage loop, the per-tick updates and the guest spawn counters. BattleMenu checks building counts when enabling build slots and reads staff types and staff stats in buildList. Any remaining user of these names elsewhere still needs a look before I call it done.

A clean build is the main check. Beyond that, a test should confirm the following behave exactly as before. Goal completion for building-count and staff-hired objectives. Rating gain when adding or removing a copy of a building. Moving a building, which must keep its hudOffsetA. Selling a building. Firing staff, where the unit heads for the door with state 2. Closing the card and roulette panels.